After a barcode is created, the app can be ended in the background while the multiple-barcode screen is open. When the user comes back and the system rebuilds that screen from its saved state, the barcode page loses its image and number. It should come back with the same barcode number and picture, so users can still check in with the barcode they just made.

The pager page, MultipleBarcodeFragment, only gets its bitmap and id through the two-argument constructor. It calls setRetainInstance(true), which covers configuration changes. But when the process is ended and the framework rebuilds fragments through the no-argument constructor, barcodeImage and barcodeId are null, so the page is empty. The framework does keep a fragment's arguments bundle across that rebuild. So the constructor should also put the data into arguments, and onCreate should read it back when the fields are null. I could put the Bitmap into the bundle directly as a Parcelable, but a raw bitmap can be large in saved state. Compressing it to PNG bytes keeps it small, and the barcode stays lossless. In onCreate, the null check means a retained instance keeps its existing fields and never decodes again.

The existing test in ContentJobsTest already creates barcode HF200555 and waits for MultipleBarcodeActivity to show it. At that point I'll simulate process death. I save the activity's instance state through Instrumentation, then build a fresh MultipleBarcodeActivity with Robolectric from the same intent and that bundle. The test should assert that barcode_text reads "HF200555" and that image_barcode_view has a non-null drawable. After that the flow goes on to the check-in button. This needs imports for Instrumentation, Bundle, ImageView, Robolectric and the app's R.